HexEncoder still builds against the old encoder API. It extends BaseEncoder, takes an EncodingConfig whose characters live in `alphabet`, overrides `encode`, and reports errors through MultiTaskHandler2 and RangeChecks. The rest of the encoding code has moved to a newer base class, a hex-specific alphabet type and a shared Checks helper. HexEncoder needs to follow so it compiles and behaves like its sibling encoders.

Right now HexEncoder extends BaseEncoder, and its constructor reads `config.alphabet`. When the alphabet does not have exactly 16 characters it calls `MultiTaskHandler2.unsupported()`. It then fills `hexDigits` so that index b holds the high-nibble digit and index b | 256 holds the low-nibble digit. The `encode` override checks the range with `RangeChecks.checkRange(0, free, buffer.length)` and appends two digits per byte. The surrounding API now uses EncodingBase, HexAlphabet with a `chars` field, an `encodeTo` method and the Checks utilities. So this class is out of step and has to be moved over. This is a rename and re-type, not a change in algorithm.

I'll switch the superclass to EncodingBase and keep the `super(config, null)` call. I probably still need to confirm that EncodingBase has a matching two-argument constructor and declares `encodeTo` with this exact signature, or the @Override fails. The length check becomes `Checks.checkArgument(false)`. I keep `throw null` after it so the compiler still sees the branch end. Range checking moves to `Checks.checkPositionIndexes(0, free, buffer.length)`, which I expect to reject a negative `free` or a `free` greater than `buffer.length`. Tests should pin down three things: a 15- or 17-character alphabet is rejected, digit order is high nibble first for bytes like 0x00, 0x0F, 0xF0 and 0xFF, and a `free` beyond the buffer is rejected.